The rental unit card's calendar branch still draws its month calendar and its following info card through the opaque F4.d_2 helpers. These should use the named host-screen composables, so the card looks and behaves like the rest of the host screens and is easier to follow.

In this branch of RentalUnitCard, after closing the previous group with composer.p(false), the code calls F4.d_2.k with visibleMonth, onPrevious, onNext, a null slot, a content lambda built from d0.j.d(1675796404, new RoomSearchContent(4, filters, blockedDates), composer), and the changed flag 24576. It then calls F4.d_2.b with the modifier padded on top by topGap, false, and the flags 6 and 2. What F4.d_2.k and F4.d_2.b do is unclear from their names alone. The wanted behaviour points to the month calendar and the info card in app.ui.property2.HostScreens.

I point these two call sites at HostScreens.MonthCalendar and HostScreens.InfoCard and leave the arguments as they are. That means the same lambda key, the same RoomSearchContent with filters and blockedDates (which the comment says also feed the status badge), the same padding, and the same composer flags. Since the flags stay, I still need to confirm that both HostScreens functions take exactly these parameters in this order, or the bit masks will be read wrongly. A compose UI test should check that the card still shows the month, that previous and next still move it, and that blocked dates still appear.